In the color-row branch of MultiTypeAdapter2's bind, the element taken from the ColorItem list is named itemList and then cast to ColorItem again. The name suggests a list, and the cast does nothing. The local should be named for what it holds, so the code reads correctly without any change in behavior.

In the case 2 branch, the code casts listener to ArrayList<ColorItem>, indexes it at position, and stores the one element in a value called itemList. It then passes itemList as ColorItem to setColorItem, and passes the same value into ClickDispatcher(2, holder.parentHolder, itemList). The element already has type ColorItem, so the extra cast has no effect. The name implies a collection, which misleads anyone reading the click wiring. I'll rename it colorItem and drop the redundant cast. This is a rename plus the removal of a redundant cast. The listener cast, the position lookup and the ClickDispatcher arguments all stay the same.

The comment about setOnClickListener replacing an earlier listener still holds, because the recycled row still gets a dispatcher built for the color it now shows. Nothing outside this branch refers to the local. The other adapters are getting the same kind of cleanup, renaming locals like obj, vh and size0 to say what they hold. A test only needs to confirm that a bound color row still shows its ColorItem and that a click dispatches kind 2 with that same item.